When a basket change cannot be uploaded at once, it is left as a pending sync and stays on the phone. Nothing proves that the pending sync is sent as soon as the phone joins Wi‑Fi. That is the moment users expect their baskets to show up on the server.

The sync adapter tests in this class only cover syncs that are started directly, then wait until ContentResolver.getCurrentSyncs() is empty. No test starts from a sync left pending on mobile data and checks what happens when the network changes. I want a scenario test that runs the whole path. It creates a fresh account, boots the app with AppOnPhone.boot() and logs in. It then creates a basket "Fürs WLAN" through BasketStore and adds an item. It waits until the community preferences report hasPendingSync(BASKETS), switches the phone to Wi‑Fi with phone.wifi(true), and polls until serverBasket finds that basket.

The pending flag has to be confirmed before Wi‑Fi is switched on. Otherwise the test could pass because of an upload that happened right away. The server poll has to swallow exceptions, because the lookup can fail while the sync is still running. It allows a generous timeout. The app-side trigger that reacts to the switch to Wi‑Fi probably needs a look as well.